The date filter row in the feed list does not refresh when only its "create hidden" state changes. Two models that differ only in that state count as equal, so the list keeps the old row and the visibility of the create option stays stale. Such a state change should trigger a rebind.

The generated FeedFilterDateModel_ decides equality from dateFilter and from whether a listener is present. Its hashCode is built from super.hashCode(), dateFilter and the listener's nullness. The model probably has an isCreateHidden field that drives whether the create option appears. That field is left out of both methods, so the diffing layer treats an old and a new model as identical when only that flag flips, and it skips the rebind. The fix is to compare isCreateHidden in equals and to include it in hashCode, so the two methods stay consistent.

The field is a primitive boolean, so a plain == comparison is enough. Inside Objects.hash it autoboxes without trouble. I keep the listener comparison nullness-only, as it is now, because lambdas are recreated on each build and comparing them directly would make every model look changed. A test should check two things. First, two models with the same dateFilter but different isCreateHidden must be unequal. Second, equal models must still have equal hash codes.